The DefaultInsightProxy factory implements a bare, untyped `inject.Provider` and takes its Context through that same type. So it doesn't say what it produces and doesn't match the other Dagger factories in the project. It should be a properly typed Dagger factory for DefaultInsightProxy, so the component wires it like everything else.

Today DefaultInsightProxy_Factory implements the raw `inject.Provider`, and its field, constructor and static `create` all take an `inject.Provider<Context>`. That package name is unclear and probably doesn't resolve to anything Dagger knows about. The raw type also means the compiler can't check that `get` yields a DefaultInsightProxy. The neighbouring module factories implement `dagger.internal.Factory<T>`, so this one should implement `Factory<DefaultInsightProxy>` too.

For the Context dependency I'm using `javax.inject.Provider<Context>` rather than `dagger.internal.Provider`, which the sibling factories use. The standard interface is probably the wider type, so callers holding either kind should still be able to pass it in. I still need to confirm that against the Dagger version in use.

The class comment promises a fresh DefaultInsightProxy on every `get`, built from whatever Context the provider gives at that moment. That behaviour must stay. Since `get` now has to return the generic type, I'll check that its signature lines up. Anything that calls `create` or the constructor with the old provider type needs updating. A test should confirm two things: two `get` calls return distinct instances, and each call reads the provider's current Context.